When a player wins a challenge while away, the win is announced when she signs in again and her balance reflects the prize. After that, though, her later credit changes on the device no longer reach the server, so the stored pouch drifts from what she sees. Credit changes made after sign-in should keep syncing to the server.

ChallengeNotifier handles a challenge result that arrives at sign-in. It builds a Pouch from the "pouch" JSON it receives, then fetches the local pouch with Prefs.pouchFor(activity) and calls sync on it. Keying that lookup on the activity is probably the cause. The activity is short-lived, so the pouch it gets and syncs is likely not the same instance the rest of the app gets through Prefs.getPouch(). The balance looks right, but later addCredits calls go through a pouch the notifier never touched. I will pass activity.getApplicationContext() so the notifier resolves the same application-wide pouch as everything else. I still need to check how pouchFor caches its pouch, and whether any other callers pass an activity, since they would have the same fault.

The test plays the whole path. Ann signs in with 30 credits, creates a 5-credit challenge and posts a result. She then leaves, and the backend link is shut down. Bob accepts and loses, and Ann starts the player again. The test checks three things. A "You won 5 cr" notification appears. The local balance is 35. Spending 15 afterwards makes the server's stored pouch read 20.